The favorites screens pass messages to each other through handlers using bare integers: 1 and 2 for entering and leaving edit mode, 3 and 4 for select-all and clear-all. Nothing ties a sender to its receiver, so a mismatched number fails silently. These message codes should be defined once and shared by both sides.

FavoritesFragment's handler switches on 1 to change tvEdit to the cancel label and on 2 to clear isEdit and restore the edit label. The image, video and article adapters send 4 when nothing is checked and 3 when everything is. The grid and list fragments handle 3 and 4 to update mCheckbox, and they send 2 to leave edit mode after a delete. Only comments hint at what each number means, so adding a message or renumbering one is risky.

I am moving these codes into a shared HandlerConstant class in cn.w.common.constants, beside CommonConstants, so the common adapters and the feature fragments can both reach it. The fields have to be compile-time constants so they still work as switch case labels. Each one must keep its current value, because any sender I miss still uses a literal. I also need to check whether anything still sends 1. A test should confirm that select-all and leaving edit mode behave exactly as they do now.